View lookups in the order task progress binding still go through `R.ViewIds`. The project's other bindings and custom views are moving to the standard `R.id` resource IDs, and this file should match. Otherwise the view lookups may not resolve or build against the project's generated resources.

Right now `bind` sets `id` to `R.ViewIds.ll_order_task_progress_bar` and then to `R.ViewIds.tv_order_task_progress_info`. Each value goes to `ViewBindings.findChildViewById`, and it is also the value that names the missing view when a lookup returns null and breaks out of `missingId`. Android generates view IDs under `R.id`, and the same switch is happening across many bindings and custom views, such as `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. So `R.ViewIds` is probably not a class the build should depend on. I will point both lookups at `R.id` with the same names.

The labeled-break structure and the null checks stay as they are, so a missing view is still reported by its resource name. Any remaining `R.ViewIds` uses in files I have not touched still need a search. A test should inflate the layout, call `bind`, and check that `llOrderTaskProgressBar` and `tvOrderTaskProgressInfo` are both non-null.